The GIF view ignores how its source is configured. It sizes its frame bitmap, preferred size and centred destination from the raw frame dimensions. It reports its intrinsic size from the image dimensions instead, so the two can disagree. It also times frames by their raw durations, so a source set to play faster or slower still plays at the original speed. The view should report, render and lay out at the source's target size, and step frames at the source's speed-scaled delay. Playback speed and size controls on the source should then take effect in every view.

Right now BaseGifView reads three different notions of size and time from gifSource. initBitmap, setPreferredSize in both the setter path and updatePreferredSize, and updateDestRect all use getFrameWidth and getFrameHeight. getIntrinsicWidth and getIntrinsicHeight use getImageWidth and getImageHeight. The frame-advance check in the draw path and the lastFrameTime backdating in start() both use getFrameDuration(currentFrame). None of this consults the source's configured output size or its speed scale, so those settings have no visible effect on this view. Intrinsic size can also differ from the bitmap actually drawn.

I want every size query in the view to go through the source's target width and height, and every timing query through its scaled frame delay. Then the source stays the single authority, and there are no scattered multiplications in the view. Applying the speed factor locally is tempting, but the view would then duplicate logic the source already owns and could drift from it. The advance comparison stays the strict greater-than it is today. I only swap what it compares against. start() keeps backdating by one full scaled delay so the first frame is due promptly.

The same size switch has to happen in FrameRenderTask and RedrawTask. They reallocate frameBitmap when its dimensions differ from the source. If they still compared against frame size while initBitmap used target size, they would recycle and recreate the bitmap on every pass. FrameRenderTask's scheduling also needs fixing. It currently reschedules after elapsed, which its comment says is zero right after an advance, so it spins. It should wait the scaled delay minus elapsed, which means the whole delay just after a frame change. GifFrameTask's accessors on gifMain move to the speed-scale and transition names, and the other callers of the old getters probably need a look too.

A playback test should load a small three-frame GIF with known durations and set a speed scale of 2 on the source. It should then check several things. Intrinsic size should report the target dimensions. Broadcast frame numbers should run 0, 1, 2, 0, 1 across a loop. The current frame's duration should be half its raw value. The bitmap pixel should match the colour of the frame shown. Finally, after stop() and draining the rendering executor, no further frame update should arrive.